CropImageActivity spells out RESULT_CANCELED in two places: once when the temp image can't be loaded, and once in the cancel branch of the click handler. Both just repeat what an Activity already returns by default. Please simplify this without changing what callers receive, and make the class comment state the unreadable-file case.

Right now onCreate loads the middle square of tmp_image.jpg from FileUtil.PATH_PICTURE. If loadSquare returns null, it calls setResult(RESULT_CANCELED) and then finish. In onClick, the crop_sure button saves the square back over the same file with ImageUtil.savePhotoToSDCard and sets RESULT_OK. Every other click explicitly sets RESULT_CANCELED before finish. An Activity that never calls setResult already reports RESULT_CANCELED, so both explicit calls are redundant.

I'll drop both calls and let the default cover cancel and the unreadable-file case. The javadoc will say so, so the behaviour stays discoverable. The only path that sets anything is the OK branch. The caller-visible result stays the same, and callers probably need no change. A test should check three things: OK returns RESULT_OK and rewrites the file, cancel returns RESULT_CANCELED, and a missing or unreadable file finishes right away with RESULT_CANCELED.